Bold text in the game UI is set by passing an unclear constant, `r00.k`, to `NodeEmitter.text` at many call sites: progress headers, reward chips, titles, buttons and labels. Anyone reading these calls cannot tell that they mean bold. The emphasis weight should be referred to by a readable name everywhere, and what is rendered should stay exactly as it is.

Every emphasized label in this class goes through `NodeEmitter.text(text, color, size, weight, composer)`. The weight argument is `r00.k` here: in `drawProgressHeader`, on the "+coins" reward line and on the "可领取" claimable chip. Unemphasized calls elsewhere pass `null`. From usage, `r00.k` is probably the bold weight, but the name says nothing. I want a named `FontWeight.Bold` in its place, and every call site should refer to that name. I won't give the same value a second local alias in each file.

The same literal shows up in many files: ColorUtils, LevelGroupContent, UnlockListContent, HeaderContentLambda, GameScreen, MahjongGameScreen, ChallengeStageContent, Layouts and others. All of them need the same substitution so that no stray `r00.k` is left behind. `FontWeight.Bold` has to resolve to the identical weight object, or the rendering changes. I still need to confirm that before swapping. Colors, sizes and `null` weights stay untouched. A test should check that bold labels such as the progress header and the claimable chip still get the bold weight, and that plain labels keep a null weight.